The tabbed settings dialog still builds its three tabs on the old entry-list panel, which exposes setDocument and copyRowsTo. The sibling settings and object-properties dialogs in the same package are moving to the shared data panel in the dialog4 package, which uses setItems and saveItems. While this dialog stays on the old panel, the project carries two panel implementations, and the old one cannot be retired. This dialog should use the shared panel too. Its tabs, borders and the load and save of the viewlet's three children should behave as they do today.

Today the dialog holds three EntryListPanel fields. createContent builds each one from a resource key that the static block unmasks, and gives all three the same EmptyBorder from Metrics.getTreeInsets(). loadValues pushes the viewlet's first, second and third child into the panels with setDocument. saveValues writes them back with copyRowsTo. Nothing here is specific to EntryListPanel beyond that small surface: a constructor taking a title key, setBorder, a load call and a save call. The related dialogs now use DataPanel from com.lorrodor.shasta.dialog4 through setItems and saveItems, so this dialog is the one still tying the package to the old panel.

I will import DataPanel, retype the three fields, construct DataPanel with the same keys, and map setDocument to setItems and copyRowsTo to saveItems. The object-properties dialog uses a ColorSchemeRenderer variant for some of its tabs. Nothing in this dialog calls for that, so plain DataPanel fits all three tabs. I am not adding an adapter that keeps the old method names. Callers of loadValues and saveValues see no change in signature, and a shim would only delay removing EntryListPanel. The border, the tab titles and the key handling stay exactly as they are.

I still need to check that DataPanel's setItems and saveItems accept whatever type getFirstChild, getSecondChild and getThirdChild return. I also need to check that saveItems writes into the target in place the way copyRowsTo did, rather than returning a new list that gets dropped. Once every dialog has moved over, EntryListPanel may be unused and can be deleted, but that needs a search across the project first. A test should load a viewlet with distinct rows in each child, save without edits, and confirm each child's contents round-trip unchanged and stay on its own tab. It should also cover empty children.